Several names in the image file validation code are opaque and make it harder to read and review. A second stream opened only to read a JPEG's final two bytes is called `fileInputStream2`. The callback that `isIntact` invokes before its checks and passes on to the signature check and the SHA-256 pass is called `composableAction`, which says nothing about its role. I want these renamed so the code reads clearly, with no change in behaviour. The same kind of naming cleanup is happening in nearby download and asset-store classes.

The JPEG branch of `hasValidSignature` first confirms the file is at least 4 bytes long and starts with FF D8. It then opens a second `FileInputStream` to skip to `file.length() - 2` and checks for 255 then 217. That stream is closed through `CloseableKt.closeFinally` on failure and through `close()` on success. It is named `fileInputStream2`, which only tells me it is the second stream opened. I'll rename it `tailInput`, because its only job is to read the tail of the file. The rename has to cover every use: the skip, both reads, the closeFinally call and the final close. Missing one would break compilation or leave a dangling reference.

In `isIntact`, the `Function0` is invoked once up front and then handed to `hasValidSignature` and `FileDigest.sha256Hex`. From how it is used, it is probably a cancellation or progress hook called between steps of the work. `checkpoint` describes that role better than `composableAction`. I'm renaming only the `isIntact` parameter and its three uses. `hasValidSignature` keeps its own parameter name for now, since changing it would widen this edit, and a later pass can align it.

None of this should change behaviour. The ordering of the cheap checks before the signature read and the hash pass stays as it is. So do the end-marker comparison against unsigned values and the close-on-throw handling. Other callers pass the callback by position, so they should be unaffected. Existing tests should pass untouched. The checks worth keeping are that a JPEG missing FF D9 is rejected, and that the callback is still invoked before the checks and still passed on to the signature and hash steps.